Chat messages carry no indication of whether the other participants have read them, so the UI cannot show read receipts. The chat sync needs somewhere on each message to record this read state. Java callers should also keep working without having to pass every constructor argument.

WeCareMessage is a Kotlin data class where every property has a default, so Kotlin already produces a no-arg constructor, and Gson, through the SerializedName import, fills in fields from JSON. It has flags such as isConsumed, messageStatus and isMyMessage, but nothing says whether the other side has read the message. I'm adding a nullable isRead Boolean that defaults to false. It comes after isDeletePossible so that positional Kotlin calls keep their meaning. The chat sync sets it, and it isn't meant to be stored, so a short comment says so. I could probably derive read state from messageStatus instead, but its int codes aren't documented here, and a separate flag is clearer.

Appending a parameter changes the full constructor's signature. Java code that calls it with every argument would break, so I'm marking the constructor @JvmOverloads so Java gets the shorter overloads too. I still need to check Java call sites, and whether Room or some other persistence layer would pick up the new field despite it being sync-only. Tests should cover three things: isRead defaults to false with the no-arg constructor, a JSON payload without it deserializes, and copy/equality now include it.